The emoji grid in ConversationEmojiPagerAdapter, along with other live-room and chat views, converts dp to pixels through a DensityUtil helper name that the rest of the project no longer uses. These call sites should use the project's standard dip2px conversion so the code builds against one consistent utility.

Right now onCreateViewHolder in the emoji pager adapter builds an ImageView with a 6dp padding on all sides and a row height of 44dp, and both values go through DensityUtil.dpToPx. The same pattern shows up in HongbaoDialog, TextMessage, ScreenBombPopWindow, LoadMoreHelper, LiveHorsePopwindow, ConversationChatInput, RedPacketsSurfaceVew, ChatListAdapter and GiftSelectNumPopupWindow. I want a single conversion name across the code, so every one of these calls should go through DensityUtil.dip2px.

I'm swapping the call at each site and leaving the dp values as they are. I'm not adding a dpToPx alias, because two names for one job is exactly the drift I'm trying to remove. I'm also dropping unused wrappers I find along the way, such as setNoMoreData, hide and isExpanded. Before that I still need to check that dip2px takes an int dp and returns int pixels the way these callers expect, and that nothing else calls the wrappers. A build check plus a look at the emoji cell sizing should be enough to pin it down.